Making the status bar white on the older-API branch wipes out every other system UI visibility flag on the decor view, leaving only the light-status-bar flag. Any layout, fullscreen or other flags set earlier are lost. Setting a white status bar should keep them intact.

In setStatusBarColorWhite, the else branch sets window?.decorView?.systemUiVisibility directly to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The existing comment even says so. Because this is an assignment and not a merge, any flags already on the decor view are cleared whenever the status bar is made white on that path. The fix is to read the current systemUiVisibility and OR the light-status-bar bit into it. The window and decor view are nullable here, so I capture the decor view once with let and read and write through that same reference rather than chaining the nullable lookup twice.

The same overwriting assignment probably appears in StatusBarUtil and in both status-bar helpers in BaseViewBindingActivity, and those should get the same OR treatment so the behaviour is consistent. The statusBarColor assignment stays as it is. A test should set an unrelated flag on the decor view, call the function on the non-first branch, and check that both that flag and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are set afterwards.